Storage paths across the app are resolved through `StorageUtils.getAbsolutePath2`. The trailing "2" makes the name unclear: a reader cannot tell how it differs from anything else, or which resolver to use. The path helper should have one plainly named entry point that every caller uses. Resolution results and the null/empty fallbacks callers rely on must stay exactly as they are today.

Today every caller here goes through `StorageUtils.getAbsolutePath2`. That includes the NDL import code in this helper: the delete-and-retry loop, the suffix loop building the top-level `.ndl` path and the `cover.jpg` path under `TEMP_DIR`, and the cleanup in `finally`. The callers then treat a null or empty result as "not resolvable". Some, like this helper, skip the work through `TextUtils.isEmpty`. Others fall back to the raw relative path or to `ensureSdcardAppDir`. The numbered name gives no hint of what distinguishes it, so I want the plain `getAbsolutePath` name used everywhere.

I am switching each call site to `getAbsolutePath` and keeping each argument exactly as it is. The surrounding null and empty checks stay too, so callers keep their current fallbacks. This only works if `StorageUtils.getAbsolutePath` returns exactly what `getAbsolutePath2` returns now, including null for unresolvable paths. I still need to check whether a method with that name already exists with different behaviour. If it does, it has to be replaced rather than reused, or the callers would silently change. Callers in other files must move at the same time, so nothing still references the old name. `NdbBookParserTest` resolving `temp/river.txt` and `temp/flood.txt` should keep reading the same chapter text, which pins the behaviour down.